Traps miscount when more than one entity is standing on them. Right now only the single most recent entity is remembered, so if two entities share a trap tile, each turn alternates which one was last and both get counted again as fresh arrivals. Hit counts then climb every turn even though nobody new has stepped on. Each entity should be counted once per stay on the trap, however many others are there, and an entity that leaves and returns should count again.

Once per turn, for each trap, the system walks the subscribed entities and compares each one's position with the trap's position. Anything on the same tile is treated as a new arrival whenever its id differs from `contact.lastEntity`. It then sets `lastEntity` to that id and increments `hitCount`. With two entities on the tile, the second overwrites `lastEntity`, and next turn the first no longer matches, so it is counted again. The same happens to the second. One remembered id cannot describe a set of occupants. If nothing is on the tile, `lastEntity` is reset to -1 and the sound group is stopped, and that reset is what lets a returning entity count again.

My fix is to keep, per trap id, the set of entities that were on the tile the previous turn. Each turn I build a fresh `IntBag` of current occupants and count only those not found in the previous bag, then store the current bag for the trap at the end of the pass, before the no-contact branch. An entity that steps off drops out of the set and counts again when it comes back. I could make `contact` hold a collection instead, but a map inside the system leaves the component's shape alone, and `lastEntity` is still set and reset for whatever else reads it. For a trap with no stored entry yet, I seed the previous set with `contact.lastEntity` so the first pass after the change matches the old behaviour for that one entity.

Entries for traps that get destroyed stay in the map, and that probably needs a cleanup later. A test should put two entities on a trap for several turns and check that `hitCount` rises by exactly two. It should also move one off and back and check it counts once more.